When two picture uploads for feedback overlap, the compressed temporary copies can leak or the wrong one can be cleaned up. The model keeps only one remembered compressed file. A second upload can overwrite it before the first finishes, so the first upload's success deletes the second upload's copy, and the first copy stays on disk for good. Each upload should clean up exactly the compressed copy it made, and only after that upload succeeds. The multipart content type also carries a misspelled MIME type, "application/otcet-stream". It should read "application/octet-stream".

The model has one field, mCacheFile. The subscribe block of the upload Observable sets it when BitmapUtil.compressImage succeeds. On success, deleteCacheImage reads the field and deletes that file. Because the field is shared across calls, overlapping uploads race. Upload A compresses and sets the field, then upload B compresses and overwrites it. When A succeeds, it deletes B's file, possibly while B's request body still needs it. A's own copy is never tracked again. The class comment describes the field as holding "the compressed copy", which only holds for one upload at a time.

The cause is per-call state stored on the instance. I'll make the state local to each upload call. The anonymous inner classes can only capture effectively final locals, and the value is set inside subscribe, so I'll use a one-element File array declared right before Observable.create. deleteCacheImage will take the file as a parameter instead of reading the field, and the field goes away. I'm not adding synchronization, because a lock around one shared slot would still let calls overwrite each other. Existing behaviour stays as it is. If compression throws, the original file at path is uploaded, the holder stays null, and deletion does nothing because of the null check. A failed upload still keeps its copy on disk. Deletion errors are still swallowed. The comments need updating to name the local holder instead of mCacheFile.

While here, I'll fix the "application/otcet-stream" typo so the part is sent as application/octet-stream. A test should start two uploads whose compression finishes in overlapping order and check that each success deletes only its own compressed file. It should also check that a compression failure never deletes the user's original file at path.